In the audio playlist screen, the track-context-menu handler stores the track index from the menu item id in a variable called `menuOrder`. The permission helpers for setting a ringtone, notification or alarm sound use the same name for their parameter. The comments already say this value is the track's position in the playlist, not a menu ordering. The name invites confusion with a menu item's order and makes the permission round trip harder to follow. The value should be named for what it is, across all these paths, with no change in behaviour.

The context-menu handler reads `item.getItemId()` into a final local called `menuOrder`. The comment above it says the item id is the track position set in `onCreateItemContextMenu`, and that -1 means the item did not come from that menu and goes to super. Every branch treats the value as a playlist index. It goes to `playlist.getItem`, `playTrackAt`, `playlist.isCurrentIndex` and `playlist.getItemUri`. For the ringtone, notification and alarm groups, it goes to `saveWithPermission` or `requestWriteSettingsPermission`. Both of those take a parameter also called `menuOrder` and store it into `pendingTrackPosition`. Later in `saveWithPermission`, a switch on the sound type hands it to `setAsSound`, which is probably also within that method.

The problem is only the name. "Order" suggests `MenuItem.getOrder()`, the ordering of the entry within the menu, which is a different thing from the track's index. Someone reading this code could reasonably "correct" the call to `getOrder()`, or wonder whether the id and the order are meant to agree. The field it is copied into is already called `pendingTrackPosition`, and the comments say "track position". So the code contradicts its own documentation. Calling it `position` everywhere lines the local, the parameters and the field up with one meaning.

I considered two alternatives. One is renaming the field instead, but `pendingTrackPosition` is already the accurate name. The other is reading the position some other way, such as from `getOrder()` or from a menu info object. That would change behaviour and depend on how `onCreateItemContextMenu` builds its items, which is not what is wanted. Keeping `getItemId()` and renaming only the identifiers is the smallest honest fix.

The -1 sentinel check must stay exactly as it is: `position != -1` gates the switch. The parameters in both private helpers are plain locals, so renaming them affects no callers. I still need to look through the class for a field named `position`, and for any `case` block in this handler that declares its own local `position`. A duplicate local in the same scope would fail to compile, which is easy to catch. A field with that name would be silently shadowed inside these methods, which is harmless here because every use means the parameter. It is still worth knowing about.

Nothing beyond this file should need to change. Comments that already speak of the track position stay accurate. I should check whether `onActivityResult` or `onRequestPermissionsResult` mention `menuOrder` in comments or code, so the wording stays consistent. They read `pendingTrackPosition`, which keeps its name.

Since this is meant to be behaviour-preserving, a test should pin down that a context-menu selection acts on the track whose index equals the item id. Playing, getting info, downloading, cancelling and deleting should each target `playlist.getItem(id)`. The write-settings path should record that same id in `pendingTrackPosition` and eventually call `setAsSound` with it and the matching `RingtoneManager` type. An item id of -1 should still fall through to the superclass.